TaskQueue no longer compiles against the current APIs. It calls toolbar task-indicator methods and FileManagerActivity.fileSystem for posting and aborting transfers, and these are not the entry points the rest of the code uses now. The queue should still show or hide the task toolbar, schedule tasks and send aborts as before.

Right now refreshView hides the toolbar holder's task indicator when the adapter is empty, dismissing ProcessListDialog if it is open. Otherwise it shows the indicator and invalidates the adapter. Adding a task posts it delayed through FileManagerActivity.fileSystem. Removing one sends the abort through the same object, after the task has left both lists. The surrounding code base is being moved to different names: the toolbar holder exposes show and hide, and the transfer callbacks live on TransferProgress.listener, which has the matching postDelayed and sendAbort. I'm switching to those calls and leaving the logic alone. There is no new indirection or wrapper on the old names, because the other callers are being migrated the same way.

Order matters. In removal, refreshView still runs before the abort, and in addTask the delayed post still runs before the adapter add. One thing needs a look: TransferProgress.listener must be assigned before any task is queued, or addTask fails. A test should check that the toolbar toggles on an empty versus non-empty queue and that postDelayed and sendAbort reach the listener.